In the history list's load-more handler, the callback that turns "has more data" into a loading state is written out twice, once for the book-history branch and once for the calendar-activity branch. Any change to that mapping has to be made in two places, and the copies can drift apart. The behaviour should stay exactly as it is today.

Today, when the user scrolls to the end, `HistoryTimeZoneList` increments `calendarViewModel.requestPage` and then, depending on `isBookHistory`, calls either `bookHistory` or `calendarActivityList`. Each call gets its own inline lambda plus `true`. Both lambdas are identical: they call `setLoadingState(loadingState, …)` with `LoadingState.IDLE` when `hasMore` is true and `LoadingState.NO_MORE_DATA` otherwise. The duplication is the whole problem. There is no behavioural bug here, just two copies waiting to diverge.

I'll bind that lambda once to a local `(Boolean) -> Unit` just before the branch and pass it to both calls. I'll keep the `true` argument unchanged. Inside the load-more block a local value is enough; pulling it into a file-level helper would mean threading `loadingState` through and buys nothing. Both view-model methods already accept the same lambda shape, so nothing else needs to change. A test should still check that each branch sets IDLE when more data arrives and NO_MORE_DATA when it doesn't.